The network callbacks, including the reset-password one, send their debug traces and analytics events through an in-house AnalyticsLogger wrapper. The wrapper is not referenced the same way across callbacks (it is imported from different packages), which makes the callback layer fragile to build and maintain. The callbacks should log through the project's common logging library (com.orhanobut.logger) and stop depending on the wrapper. Firebase analytics events, their names and bundles, and the listener behaviour must stay exactly as they are today.

Today ResetPasswordCallback does two things on each failure, success or error branch. It calls AnalyticsLogger.logEvent(eventName, bundle) and then firebaseAnalytics.logEvent(eventName, bundle), both inside a try block that swallows exceptions. It also writes the Gson-serialized response body through AnalyticsLogger.logger.log(3, "PasswordConn", log, null). The sibling callbacks lean on the same wrapper, but one of them imports it from app.logging and another from app.support.analytics. That inconsistency is the real problem, so I want to drop the wrapper instead of patching imports one file at a time.

I'll switch each debug call to com.orhanobut.logger.Logger. Logger.d(eventName, bundle) replaces logEvent, and Logger.log(3, "PasswordConn", log, null) keeps the same priority, tag and message for the response trace. One caveat is that Logger.d probably treats its first argument as a format string. The event names contain no format specifiers, so the bundle probably won't show up in the log text. I accept that for a local debug trace, because Firebase still receives the full bundle. The try/catch stays around each pair of calls, and the local log still runs before the Firebase call. If it throws, the Firebase event is skipped exactly as it is now. I'm not changing that ordering here.

The other callbacks get the same treatment. DetailCallback2 also needs retrofit2.Callback in place of the local Callback import. ReloadCallback's fail branch moves to BundleFactory.createFailureBundle, which I still need to check exists with that signature. A test should pin down a few things. Each branch still passes the same event name ("ERROR_RESET_PASSWORD" or "SUCCESS_RESET_PASSWORD") and bundle to firebaseAnalytics. A null body still leads to the error path. The listener is still invoked on every path.